The click listener that opens the key-generation dialog is hard to read. Each switch branch copies the fragment field into a throwaway local with a generic name, such as keyManagementFragment2, and the constructor parameter has a type-derived name. It should read like ordinary hand-written code while behaving exactly as it does now, so later maintenance is easier.

In GenerateKeyClickListener, both the case 0 and default branches of onClick do the same three things. They copy this.fragment into a local, null-check it with the "this$0" label, and then show a new GenerateKeyFragment on the fragment's child fragment manager under the "generate_key" tag. The locals add nothing, because the field is read once per branch anyway. The constructor parameter keyManagementFragment just repeats its type. I'll read the field directly in each branch and rename the parameter to fragment, which matches the field. This follows the cleanup going on in sibling listeners like ProfileActionListener.

I'm keeping the duplicated branches and the switch on action rather than collapsing them. Merging them could change behaviour for any new action value later, and this pass is meant to change names only. The check labels and the dialog tag stay untouched. A test should confirm that both action 0 and some other value show the dialog with tag "generate_key", and that a null fragment still fails only on click.